Tapping the QQ or Weibo sign-in option closes the log-in screen and sends the third-login broadcast straight away, before QQ or Weibo has answered. The authorization result then arrives after the screen that asked for it is already gone. The log-in screen should stay open until QQ or Weibo answers, whether that answer is success, error or cancel, and close only then.

Right now the click handler for lay_qq and lay_sin calls finish() and sendBroadcast(intent) right after starting authorization. For QQ that is QQLogin.mTencent.login(...) when the session is not valid. For Weibo it is WeiBoLogin.mSsoHandler.authorizeWeb(...). Both calls are asynchronous, so the activity finishes while the qqLogin and weiboLogin listeners are still waiting for a callback. I'll move the finish-and-broadcast pair into one private helper. The listeners I build in onCreate become anonymous subclasses of QQLogin and WeiBoLogin. Each override calls super and then the helper, in onComplete, onError or onWeiboException, and onCancel. I override rather than edit the listener classes because those classes are probably shared, and the closing behaviour belongs to this screen. Closing on error or cancel as well keeps the earlier end state and stops the progress dialog from hanging. One edge case: if the QQ session is already valid, login is never called, so the click handler must call the helper directly.

The tests for QQ and Weibo should assert that the log-in screen is not finishing right after the click. They should also assert that it is finishing once BindActivity has opened.